The auth code uses names that hide what it does. The job that the sign-in button and onEvent launch is called ObserveStateJob, yet it runs Google sign-in. The authenticator field and the error slot router also have misleading names. Rename them to match their roles, so the sign-in flow is easier to follow and maintain, with no change in behaviour.

Today the "Sign in with Google" button in SignInModalHost launches ObserveStateJob on the component's coroutineScope. AuthComponent.onEvent does the same for AuthenticateWithGoogle. That job's invoke only calls authComponent.signInWithGoogle(), so it observes nothing. Inside AuthComponent, the Lazy<GoogleAuthenticator> is named tokenState, and the SlotRouter that opens the error dialogs is named eventChannel. Neither name fits. I am renaming the job to SignInJob, tokenState to authenticator, and eventChannel to errorNavigation. I am also fixing the doc comment on output, which names ExecuteLambda, to name SignedInOutputLambda.

This is only a rename. I keep the launch(block = ...) call shape and the eager read of the Lazy before setCredentials, and I change no logic. The class moves to a new file, so both call sites and the import in SignInModalHost need updating, and I still need to search for any other references to the old names. The compiler will catch any I miss. A test should confirm that tapping the button still calls signInWithGoogle and still toggles isInProgress around the call.